The fragments and the attachment dialog no longer compile where they hand themselves to their presenter. The presenter is cast to a star-projected BasePresenter, so setView cannot accept the fragment. Each screen needs to attach its view to its presenter again so the app builds.

Each screen injects its presenter and then calls setView(this) through a cast to BasePresenter<*>. With a star projection, Kotlin treats the view type parameter in the setView argument position as Nothing, so passing the fragment is rejected. The fix is to cast to a concrete type argument. I use MvpView, the base view type from the ui.base package. It is uniform, so every fragment, the dialog, and the resumePresenter override in UndistributedSurveyEditFragment can take the same one-line form. Casting to each contract's own View would be more precise, but it needs a different type in every file and gains little.

The cast is unchecked because of erasure, so the compiler warns and nothing checks the type argument at runtime. This only holds if each contract's View probably extends MvpView, which still needs a check.

Every changed file needs the MvpView import. UndistributedSurveyEditFragment gets no new import, so I still need to check how MvpView resolves there.

A test should confirm three things: the project builds, presenter callbacks reach the fragment after onViewCreated, and resumePresenter re-attaches the same view.